The page previews call the reading scrubber by names it does not answer to. They want to return to the reader, step to the next or previous page, check whether a preview is showing, get the preview component, and read the preview's position. The scrubber needs to respond to those calls so the previews can drive it.

ReadingScrubberUI already does everything the previews need. It has gotoNextPage and gotoPreviousPage, isPagePreviewShowing, getPagePreview, getCurrentPosition, resetToOriginal and close. The problem is only that the previews use other names. The previews also expect a single call that leaves the preview: it should go back to the original page and close the scrubber. I will add thin delegating methods: showNextPage, showPreviousPage, isPreviewActive, getPreviewComponent and getPreviewPosition. I will also add returnToReader, which calls resetToOriginal and then close. I am not renaming the existing methods, because other callers probably still use them. Pure delegation also keeps the behaviour identical.

Order matters in returnToReader. resetToOriginal should run before close, so the reset happens while the scrubber is still open. resetToOriginal also records a navigation metric, so leaving the preview gets logged too. A test should check three things. First, returnToReader restores the original position and the scrubber ends up closed. Second, each alias returns the same result as the method it wraps. Third, getPreviewPosition equals getCurrentPosition after paging.